NumberStateEnum's Parcelable round trip is unbalanced. writeToParcel puts both the type int and a label into the parcel, but reading it back consumes only the int. The stray label corrupts any values read after the enum from the same parcel. Reading should consume exactly what writing produced.

Today writeToParcel writes the leading int and then a label, and its doc comment says the label is written but ignored. CREATOR.createFromParcel calls findByType(source.readInt()) and returns straight away, leaving the label unread. A Parcel is a sequential stream, so when this enum is one field inside a larger parcelable, the next reader lands on the label string instead of its own data. I could stop writing the label instead. But the comment treats the label as part of the format, and other code might depend on it, so I'll keep the write side as it is. Reading past the label with source.readString() after the int restores symmetry, and the result of findByType is still what gets returned.

I'll also update the doc comment so it says the label is read past but not used. A test should write the enum followed by another value, such as an int, into one Parcel, reset the data position, read both back, and check that the enum and the following value both come out right. It should also cover a type that findByType doesn't recognise, whatever that returns, and check that the label is still consumed in that case.